Tapping a location link outside the app, such as a geo: link or a Google Maps link in a browser or message, does nothing useful for rideshare users today. They have to retype the address by hand to save it as a location. The app should offer itself for geo links and Google Maps links, including place links and short maps links, but not for ordinary Google searches. For a logged-in user, the link should open the review screen for a new location with the address it points to ready to pick, name and save.

The locations tests have a `pickAddress` helper. It idles the main looper and casts the latest dialog to `TwoGoDialog`. It types the address into that dialog's edit text, then waits for a row in `R.id.dialogList` whose text contains the address and picks it. That suits a user typing an address. When a link leads into the picker, though, the app should already have searched for what the link points to, so the test must not type anything. So I am splitting the helper. A new `pick(shown)` waits for and chooses the first listed row containing the given text, using only `findViewById` on the latest dialog, with no cast. `pickAddress` becomes "type, then pick". The existing tests keep their behaviour.

The feature itself sits mostly outside this test class. The manifest needs intent filters on `LoginActivity` for the geo scheme and for the Google Maps URL forms. Those are maps.google.com query links, google.com maps place links and goo.gl maps short links. The filters must stay narrow enough that a plain google.com search URL is not claimed. The link then has to survive login routing. `LoginActivity` passes it on to `DayViewActivity`. The day view starts a screen that in turn opens `SettingsLocationsReviewActivity`, probably the locations list, so the new location lands in the usual flow. I still need to check how the day view recognises a location link among the other deep links it already handles, such as the community join links.

I resolve links through the real intent filters rather than starting `LoginActivity` directly. The new `LoginJobsTest.handler` queries the package manager with a browsable VIEW intent. `LoginJobsTest.launch` now asserts that `LoginActivity` is the handler before building that intent. A filter mistake therefore fails the test instead of being bypassed.

The link forms differ, which matters for the edge cases. A geo link carries raw coordinates, so the picker must list what reverse lookup finds near them. That is not necessarily the exact point: the test link says 49.4873, but the saved MANNHEIM location must have latitude 49.4875, the coordinates of "Paradeplatz 1, Mannheim". So what is stored is the picked address, not the raw point from the link. A maps query link carries free text with plus signs for spaces, which must be decoded before searching for "Hauptstrasse 100, Heidelberg". Place links with an @lat,lng part and goo.gl short links only need to be claimed here. I check that they resolve to `LoginActivity` but do not follow them through the picker in this test.

The test logs ANNA in first. It then follows a geo link through login, day view and the intermediate screen to the review screen. There it picks the Mannheim row, names it "Mannheim", saves and checks the stored latitude through `poi`. Next it follows the maps query link and checks that the Heidelberg address is offered. Finally it asserts the handler for the place link and the short link is `LoginActivity`, while the handler for the search link is null.

Splitting `pick` out of `pickAddress` is what lets the link case and the typed case share the waiting and row-matching logic. Had I kept a single helper, I would either retype text the app already searched for, which could mask a failure to prefill, or duplicate the wait loop.